The round image card binding exposes its image as `coverImage` and one of its text views as `priceText`. Screens that use this card show a user avatar and a small red-dot badge there, not a cover picture and a price. The misleading names make calling code hard to read and invite mistakes. Callers should reach these two views as `avatar` and `redDot`. The layout, the view ids and the card's binding behaviour must stay exactly as they are, and the other card bindings being tidied at the same time should stay consistent.

Right now `RoundImageCardBinding` holds a `RoundImageView coverImage` and a `TextView priceText` alongside card, titleText, subtitleText, tagText, countText and divider. The static bind path finds each child in field order under a labelled `missingId` block. It looks up `coverImage` by `R.id.cover_image` and `priceText` by `R.id.price_text`. If any lookup returns null it breaks out, and the id then names the absent view. The field names simply describe the wrong thing for how this card is used.

I'll rename only the Java-facing names. That covers the two public fields, the matching constructor parameters and assignments, the local variables in the bind path, and the arguments passed to the constructor. I'm deliberately leaving `R.id.cover_image` and `R.id.price_text` alone. One could rename the ids too, but that would mean editing layout XML. It would also affect other bindings that still look up `R.id.cover_image`, such as the dual list card's image lookup. Keeping the ids fixed confines the change to the field names.

Several things stay the same: the view types, the constructor argument order, the lookup order and the ConstraintLayout cast on the root. One edge case to keep in mind is that the missing-view error message still comes from `getResourceName(id)`. A missing avatar will therefore be reported as cover_image, not avatar. That is acceptable, but it is worth knowing when reading crash logs.

Every caller that reads `binding.coverImage` or `binding.priceText` has to switch to `avatar` and `redDot`. I still need to search the project for those uses, and probably for any adapters that build this card. A test should inflate the layout, bind it, and assert two things: `avatar` is the view with id cover_image, and `redDot` is the view with id price_text. It should also remove one of those children and check that binding fails with a message naming the original resource id.